On the Today screen, tapping "Turn on" for cycle tracking does nothing: the cycle tracker dialog never opens, so a user cannot see their phase or log a period start from there. The existing test only checks the dialog on its own and misses this. Tapping it should open the tracker and show the phase from logged starts.

Today, TodayScreen passes a fresh `remember { mutableStateOf(false) }` as `showCycleTracker` to the card. Whatever the card sets goes into state nobody else reads, and TodayScreen never draws a CycleTrackerDialog. I will hoist `showCycleTracker` next to the other dialog flags, hand it to the card and draw the dialog when it is true, closing it on dismiss. For the dialog's cycle I will use CyclePhaseEngine.estimate over `periodStarts.value` and today's date rather than `v5Signals.cycle`, which is probably not ready in the moment tracking is first turned on.

The test changes to drive the real path. It logs two starts, calls `vm.refreshCycle()`, renders TodayScreen, scrolls to "Turn on" and taps it. Then it expects "Day 29", taps "Log start" and expects "Follicular". Rendering the whole screen probably starts WorkManager, which keeps the first application and its database across tests. So rather than each test clearing the delegate at its end, TestApp clears both `sDelegatedInstance` and `sDefaultInstance` after every test.